The test suite has two separate ways to stall a mock-server call. One stalls a call and then lets it fail. The other, which lives in the academic staff tests, stalls a call and then lets it answer normally, and the learning staff tests borrow it from there. Tests should get both behaviours from a single shared place in the common test base, so a test can choose whether a held call answers or fails.

Right now ServerTestBase.hold(String...) swaps each named call for one that waits on a fresh latch with no time limit and then throws "dropped". AcademicStaffTest has its own static hold(test, call, latch). It keeps the existing answer, waits up to 20 seconds, and then answers. LearningStaffTest reaches into AcademicStaffTest for that one, so one test class depends on another's helper just to delay a response. I'll fold both into the base method. It will take a boolean drop plus the call names, capture each call's current handler before replacing it, and wait on the latch with the 20-second bound. After the wait it either throws or delegates.

The bounded wait also changes the dropping path. A latch that nobody opens no longer hangs the server thread forever. The edge case is a call with no registered handler: with drop false, answer would be null. The current users all hold calls the server already serves, so that is probably fine. Every caller has to change. The dropping sites in AcademicStaffTest, AcademicStudentTest, StaffHomeTest and LearningStaffTest pass true. The two answer-later sites pass false and use the returned latch instead of making their own. The TimeUnit import goes from AcademicStaffTest.